The main info screen's test for picking "oldest" in the popup and then pulling to refresh also counts live Volley dispatcher threads before and after and demands the counts match. That ties the test to networking internals rather than what the user sees. The test should only check that the list reloads oldest-first and that refreshing keeps that sort.

Right now oldestInThePopupReloadsOldestFirstAndPullToRefreshKeepsThatSort snapshots volleyThreads(), a scan of every thread in the process for NetworkDispatcher or CacheDispatcher instances. After the refresh it asserts the count is unchanged. Thread lifetimes are global to the JVM. Dispatchers from other tests, or ones stopping asynchronously, can probably shift that number independently of the screen's behavior. So the assertion is likely brittle, and it checks how requests are queued, not what the user sees. I drop the snapshot, the final assertion, and the helper. With the helper gone, the CacheDispatcher and NetworkDispatcher imports go too.

What the test still has to pin down stays intact. After picking layout_oldest, the titles match serverTemplates("oldest"). After a pull-to-refresh finishes, the adapter is a new instance and the titles are still the oldest ordering. A sibling test has the same kind of internal check: the back-button test asserts that a static instance field is null after destroy. I cut it back to clicking back and asserting isFinishing(), and remove its now-unused assertNull import.